In the main all-in-one screen, the SA-only method that checks for a live class is named `checkLiveClass3`. The trailing "3" is unclear and suggests other variants that do not exist. Give it a plain, descriptive name so the code is easier to read and maintain, with no change in behaviour.

Today, when `AppTypeHelper.getDefaultAppType()` equals "SA" ignoring case, the activity calls `checkLiveClass3`. That method returns early when `NetworkUtils.isNetworkAvailable` is false and otherwise goes on to check for a live class. The "3" suffix says nothing about what the method does. A comment near the end of the dialog setup, next to `liveDialogShown = true`, also names `checkLiveClass3`, so the comment has to follow the rename or it will point at a method that no longer exists.

I am renaming it to `checkLiveClass` rather than something longer. The Javadoc already explains the SA-only scope and the no-network case, so the name only needs to say what the method does. The method is private, so the only callers I expect are in this file. I should still search the project for any other mention, such as reflection or string references, before relying on that. Behaviour stays identical, so there is nothing new to test. A build plus the existing SA path showing the live dialog once is enough to confirm the rename.